The HTTP utility class refers to its JSON and HTTP library types and methods through short, unclear names like `u`, `w`, `u.c` and `in.u0()`. Neither the code nor its readers can tell which library APIs it is calling. The class needs to build against the real Gson and OkHttp APIs under their proper names, alongside the client and JSON wrappers that use it. Its behaviour must stay the same: the media types, ISO-8601 date parsing with the existing fallback, the string-value type adapter, and the shared empty object and array helpers. This matters because the networking layer is unmaintainable as it stands.

Today the class imports `d.e.b.w` and `d.h.a.u` and calls things like `u.c(...)`, `d.e.b.z.l.o.a.c(...)`, `out.y0(...)` and `in.u0()`. From how they are used, these are a media-type parser, a type adapter base, an ISO-8601 parser and a JSON writer/reader, but the names say nothing. The client class and the array wrapper are moving to `com.squareup.okhttp` and `com.google.gson` types. This class has to match so the shared pieces line up.

So I map each use to its named API. `u` becomes `MediaType` and `u.c` becomes `MediaType.parse`; the jpeg and form-urlencoded parses stay as bare static calls, as they are now. The date parse becomes `ISO8601Utils.parse` with a `ParsePosition(0)`. It keeps the catch, which logs and falls back to `dateParser`. The adapter becomes a `TypeAdapter` over `JsonWriter`/`JsonReader`, and `read` now declares `IOException`, as `nextString` requires. I retype the adapter to `JsonStringValue`, since the client registers it with `registerTypeAdapter(JsonStringValue.class, HttpUtils.wrapperAdapter)`. Leaving it as `StringWrapper` would not fit that registration.

The array wrapper's constructor is now `protected JsonArrayWrapper(JsonArray)`, where null means missing data. The static helpers therefore need an explicit `null`, for both the object and the array wrapper. That gives empty wrappers, which is what the result handler relies on when it passes `HttpUtils.primaryHelper` as its default. I still need to check that `JsonObjectWrapper`'s constructor is reachable from here and accepts null the same way.

One point to watch is that `write` now goes through `jsonValue`, which emits the string raw rather than quoted. A test should pin down how a `JsonStringValue` serialises and that it reads back from a plain JSON string. Other tests should cover `parseDate` on a valid ISO-8601 string and on a string that forces the fallback, and check that `jsonMediaType` and `pngMediaType` parse to non-null. Other files still using the old short names, such as the transition interface now on `androidx.core.util.Pair`, move together with this one.